The feed repository still sends all of its channel, chart and feed-cache persistence through the track data-access object. It also reaches the shared worker pool through an instance/executor property chain. The sibling repositories are moving to renamed DAO methods and a single executor accessor, so this file no longer matches how the rest of the data layer is organised. I want the feed repository to persist and read channels, charts and feed pages through the channel-side DAO, and to use the same pool accessor as the other repositories. Its observable behaviour must not change.

Right now `FeedRepository` does everything through `trackDao`. It reads a single channel with `findChannel`, wipes and rewrites the channel list with `clearChannels` and `insertChannels`, and loads the cached list with `loadChannels`. Charts go through `insertChart` and `findChart`, feed rows through `insertFeeds`, and paging through `queryFeeds`. Background work in the second feed fetcher and in `cacheBaseInfos` is submitted via `ThreadPoolHolder.instance.executor`. The other repositories are switching to descriptive DAO method names and to `ThreadPoolHolder.getExecutor()`. This file is the one still using the old surface, so it needs to follow.

The problem is ownership. Channels, charts and feed entries are not track data, and routing them through `trackDao` ties this repository to a DAO that is being reshaped around user/track links. My plan is to point every one of these calls at `channelDao`, which is probably exposed by `CommonDataManager` like the other DAOs; I still need to confirm it exists there with these methods. The mapping is `getChannelById`, `deleteAllChannels`, `insertChannels`, `getAllChannels`, `insertChart`, `getChartById`, `insertEntities` and `getFeedsPage`. I considered keeping thin forwarding methods on `trackDao` so that call sites stay untouched. I'm not doing that, because the sibling files call the new names directly and a second alias would leave two ways to do the same thing.

Behaviour has to survive the move. `loadChannelLiveData` still falls back to a blank `ChannelEntity` and stamps the id when nothing is stored. The channel list fetch must still delete before inserting, so the stored set matches the server exactly and an empty response leaves no channels. `fetchChannelInfo` still only writes when `channelId` is non-empty. `loadCachedChannels` must keep wrapping the result in a fresh `ArrayList`, so callers can mutate it. The feed page readers must keep the same cursor, limit and `channelId` arguments in the same order: `limit` defaults to 20 in one reader and is fixed at 20 in the other. I'll confirm that `getFeedsPage` declares its parameters in that order, since a swapped cursor and limit would compile without complaint.

Threading stays as it is. In the second feed fetcher, parsing, `logId` assignment, the feed insert and `req.setData` all still run inside the submitted `Runnable`. `cacheBaseInfos` still does its inserts on the pool and catches and logs exceptions. Only the way the executor is obtained changes. I should check whether `ThreadPoolHolder.getExecutor()` is a companion function or a `@JvmStatic`, so the call resolves the same way from Kotlin here as in `TrackRepository` and `MyMusicRepository`.

Beyond this file, anything else that calls the old `trackDao` channel, chart or feed methods needs the same treatment. The DAO declarations themselves, including the query text behind `getFeedsPage` and the replace strategy on `insertChannels` and `insertEntities`, need a look. Their semantics must match what they replace, especially conflict handling when the same channel or feed row is inserted twice.

A test should pin down four things. First, fetching channels replaces the stored set, and an empty server list leaves `loadCachedChannels` empty. Second, `fetchChannelInfo` with an empty channel id writes nothing. Third, a chart saved during a chart fetch comes back from `getCachedChart`. Fourth, feed rows written by the fetchers are returned by the cached-track loaders in cursor order and respect the limit. A check that `loadCachedChannels` returns an independent copy would also catch a regression in the wrapping.